The ad manager still calls the logging and JSON helpers by their old one-letter method names (DLog.a, DLog.e, JsonUtil.a). Those helpers now go by descriptive names such as DLog.debug, DLog.error and JsonUtil.toJson, and other callers are being moved over to them. This class needs the same treatment so the project builds against the renamed helpers and the code says plainly what each call does. Nothing should change at runtime: each message keeps its tag, text and log level, and the ad URL is built exactly as before.

Today KaAdManager logs through DLog.a and DLog.e. It logs the ad URL in showAd, the model string and its Base64 form in encodeModel, the receiver registration, and the broadcast status in AdBroadcastReceiver. It turns the AdModel into text with JsonUtil.a. The names say nothing about what the calls do. Elsewhere the helpers are now used as DLog.debug, DLog.error, DLog.warn, JsonUtil.toJson and JsonUtil.fromJson, so the short names stand out here and probably no longer resolve.

The rename is mechanical, but the level mapping has to be kept. DLog.a becomes DLog.debug, and DLog.e becomes DLog.error. Calls like "registerReceiver ----" and the model dumps read like trace output, so it is tempting to downgrade them to debug while I'm here. I won't, because the point is to rename, not to change what shows up at which level. Any change in log level belongs in its own change. JsonUtil.a becomes JsonUtil.toJson, and the TextUtils.isEmpty guard in encodeModel stays as it is. The new JsonUtil sits in com.selvirel.cache.util, so this file's import probably needs a look to make sure it points there.

The logic around these calls stays as it is. The NO_WRAP Base64 step followed by URLEncoder, the catch on Throwable, the one-shot unregister in onReceive and the check that only status "0" counts as success are all left alone. The tags stay as "WithdrawAdManager" even though the class is KaAdManager, because filters may depend on that tag. Other callers, such as RedPacketWithdrawFragment with DLog.d, get the same rename, and I still need to search the project for any leftover short-name calls.

For verification, the main check is that the module compiles with no remaining calls to the old names. Beyond that, a test on encodeModel should pin the output for a fixed AdModel to the same URL-encoded Base64 string as before. A broadcast carrying status "0" should still reach the success path, and one with any other status should still reach onAdFailed.